The activity screens are typed against placeholder callback interfaces whose names say nothing about the screen they serve: StubCallback, IdleCallback, NoopCallback and the like. This makes the presenter/view wiring hard to follow. Each screen should instead have a callback type named after the screen itself, starting with the music digit screen.

MusicDigitActivity extends BasePresenterActivity parameterised by StubCallback and MusicPresenter, and it implements StubCallback itself. MusicPresenter extends BasePresenter of StubCallback. The name StubCallback does not say which screen it belongs to, and sibling screens use similarly vague names: PoetryActivity uses IdleCallback, ColorActivity uses SilentCallback, and DigitActivity uses NoopCallback. I want a MusicDigitCallback interface in app.anim.callback that extends BaseCallback and adds nothing, documented as the callback of this screen. The activity, its generic parameter, the import and MusicPresenter's type argument all switch to it together. Otherwise the activity would no longer satisfy the presenter's view type and would not compile.

I'm choosing one interface per screen rather than a single shared empty callback. This way each screen can later gain methods without touching the others. The other screens are renamed the same way, and DigitActivity's doc comment needs its NoopCallback mention updated. Whether the old placeholder interfaces are still referenced anywhere needs a look before they are deleted. The behaviour should not change, so a successful build and an unchanged screen launch are the checks that matter.